The composable lambdas cast their composer argument to ValueWriter instead of Compose's own runtime Composer type. DrawableContentLambda is one of them, and the wrong casts are spread across many files. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, so the code reads and type-checks against the real Compose API.

In DrawableContentLambda.invoke, both the 0 branch and the default branch cast obj2 to ValueWriter and keep it in a local named valueWriter. Each branch then reads the changed flags and decides whether to skip: the body may skip only when the flags masked with 17 equal 16. The composer is typed by the unclear ValueWriter name rather than androidx.compose.runtime.Composer. The same pattern repeats in many Function2 lambdas, and in AvatarPicker's parameter, which is then cast to ComposerImpl.

I'll change the declared type of the cast and local in both branches to the fully qualified androidx.compose.runtime.Composer. I'll keep the local name valueWriter so the downstream calls stay untouched, and the skip logic doesn't change. Qualifying the name fully avoids adding an import that might clash with an existing Composer symbol. Every sibling lambda needs the same edit, or the types won't line up at the call sites. Those call sites, and any remaining ValueWriter parameters, still need a look. A test should confirm that invoke accepts a real Composer and that the 16-versus-17 skip behaviour is preserved.